Several activities use a one-letter local named `a` for a SharedPreferences editor or an Animation. In the weight-setup save handler, that makes the code harder to read and review. The variable should get a descriptive name that says what it holds, with the save behaviour left exactly as it is.

In the accept button's click handler of ConfigPesoActivity, I get an editor for the "MyPref" preferences and call it `a`. Through it I store "peso", "peso2" and "unidadPeso" from the three number pickers, set "primerInicio" to "si", commit, and then call finishAffinity. The logic is fine. The only problem is that `a` tells a reader nothing. The same meaningless name is used for editors in AlarmeActivity and ConfiguraMedidasActivity, and for an Animation in EjerciciosActivity.

I'll rename it `editor`, which matches the SharedPreferences.Editor type and what the other screens will use. For the Animation I'll use `animation`. This is a pure rename. The keys, the values and the synchronous commit stay the same, and so does the finishAffinity call that follows. No test can see a local variable name, so it is enough to check that the project still compiles and the saved preferences come out identical.